The card list activity test checks that the feed loads and the first card renders. It never checks that the screen refreshes when the app broadcasts a forced refresh of card lists, which is how screens pick up changes such as a newly saved item. If the activity stopped listening for that broadcast, nothing would fail. I want the test to cover this path: after the initial load, a forced-refresh broadcast should make the activity fetch its feed again. I also want the test's fixture feed and path check trimmed so they hold only what the test needs.

Right now the test serves a fixed feed from a MockWebServer and builds CardListActivity with Robolectric. It asserts the request path by splitting off the query string and comparing it to "/Cards/List". It then checks the title, the hidden title bar and the first card's media title after a forced measure and layout. Refresh is never exercised. The same broadcast, a ForceRefreshCardsListEvent posted on the RxBus singleton, is already used elsewhere; for example, the media view holder test listens for it when saving for later. So the activity is probably subscribed to it, but no test proves that.

The plan is to extend the existing test rather than write a new one, because the activity is already built and loaded there. After the first-card check I queue a second copy of FEED on the server. Then I post a ForceRefreshCardsListEvent through RxBus.getInstance() and idle the main looper so any delivery on the main thread runs. Finally I assert that the server has seen exactly 2 requests. Counting requests pins down that a refetch happened. I could also re-check what the list renders, but that would depend on how the adapter diffs identical content, which is more fragile. If the subscription posts work off the main thread, idling the looper may not be enough. The test class sets up Rx schedulers, so io work probably runs in place, but the exact timing still needs a look.

Two small cleanups go along with this. The empty Style element in the first Card of FEED has no use in this test, so I drop it. The path assertion becomes a startsWith check on "/Cards/List", which ignores the query string without the split. This needs assertTrue; whether it is already imported needs a look. Both RxBus and ForceRefreshCardsListEvent must be imported. The later audio-player part of the test is unchanged. The extra idle calls in the web-activity test nearby follow the same rule: idle the looper before asserting on posted work.